The collapsible AdMob banner ignores the remote config's collapsible-ads switch, so it loads even when the switch is turned off. Ad-revenue events reach AppsFlyer without an amount or currency, so revenue can't be attributed. The banner should honour the switch, and each paid impression should report its value and currency.

Right now InitAdCollapsibleBanner always initializes MobileAds and posts the banner load to the UI thread. It never looks at Firebase.showCollapsibleAds, even though the remote config fills that field. The simplest fix is to return early at the top of InitAdCollapsibleBanner when the flag is off. I'd rather gate it there than inside the load runnable, because then a switched-off banner never initializes the SDK or builds a view. A test should switch the flag off, run the remote-config/UMP path and check that AdmobCollapsibleBanner.mAdView stays null.

The paid-event handler logs "af_ad_revenue" with no values, and the app-open and IronSource paths have the same gap. I'll give AFApplication a revenue logger that takes an amount and a currency. Here the amount is adValue.getValueMicros() / 1e6, which matches the debug log, and the currency comes from getCurrencyCode(). IronSource passes its revenue in USD. The tests then count AppsFlyer revenue events per impression.